Our bottom-sheet fragments build their dialogs from the in-house `BaseDialog` wrapper instead of the Material `BottomSheetDialog`. The game web sheet, the pickers, chat, help, rewards, withdraw and the other sheets should all use the standard Material dialog directly, so there is one dialog type to reason about and the custom wrapper is no longer needed. Behavior and styling must stay the same.

Today every `AppBottomSheetFragment` subclass creates its dialog in `onCreateDialog` as `BaseDialog(requireContext(), theme)`. In `GameWebFragment`, `onStart` returns early unless the dialog is a `BaseDialog`, then styles the window and reads `dialog.behavior`. `adjustSheetHeight` also casts with `as? BaseDialog` and returns if the cast fails. Since the code reads `behavior` from it, `BaseDialog` is probably a thin `BottomSheetDialog` subclass. I want each sheet to construct `BottomSheetDialog` directly with the same theme and the same `apply` setup: soft-input mode, window flags and show listeners. I also want the type checks to test for `BottomSheetDialog`. That keeps the early returns meaningful, because a non-sheet dialog still skips the behavior setup. I'll update the guard's comment to match.

I'm swapping the type in place instead of adding another shared factory on `AppBottomSheetFragment`. Each fragment already passes its own theme, and some their own listener, so a factory would only hide that. The listeners that take the dialog, such as `DialogShowListener` and `ExpandOnShowListener`, still need a look to confirm they accept a plain `BottomSheetDialog` and not `BaseDialog`. For the game sheet, a test should show that `onStart` reaches the window styling and behavior configuration, and that `adjustSheetHeight` runs instead of returning early. Each sheet should still open with its own theme.